In the global search's internal-study tab, a slow reply to an earlier query can land after the user has typed a new query and searched again. Today that stale reply is merged into the new results, so the list for "风电" can show rows that belong to "光伏". When the query changes, the list should only ever hold results for the current query. Replies to a query the user has already moved away from should not appear, whether they bring data or an error.

Right now the fragment passes itself as the callback to getSearchInnerReportList, and it sends minputString and pageNow. In startSearch, when the input differs from minputString, it resets pageNow to 1, clears dataSearchList and notifies the adapter. Nothing ties a reply to the query it answered. A request still in flight for the old query finishes later, goes through networkFinished, and its rows are added to the freshly cleared list. The same holds for onErrorResponse, which could act on an error that no longer matters.

My fix is a generation counter. The new searchCount field goes up each time a new query restarts from page 1, which is exactly the branch that clears the list. At request time I copy the current value into a local, and I pass an anonymous NetCallBack that forwards to the fragment's own networkFinished and onErrorResponse only when the value still matches. Paging and retry for the same query keep the same count, so their replies still get through. I could instead compare the reply's query text against minputString, but the business object may not carry the query in a convenient form. Typing the same query again would also make old and new replies look alike, so the counter is simpler and exact. The second `this` argument is probably a different interface and stays as it is. I should check that NetCallBack has just these two methods.

The test should hold the server's answer for "光伏" until "风电" has been searched. Then it should release the old answer and check that "光伏调研纪要" never shows up while "风电调研纪要" does.